The streak card is written against the raw Composer and has no way to read the app theme's shapes, colours or text styles from the composition. Its badge and other parts need these values, so they match the surrounding theme rather than using hard-coded styling.

Today TextUnitKt only offers `sp(Int)`. The card's Java code cannot use a CompositionLocal's `current` the way Kotlin composables do, because that getter is composable. What the card does have is the live Composer. So I'll add three `@JvmStatic` helpers that take the Composer and call `composer.consume`, opting in to `InternalComposeApi`:
- one for `ComposerLocalKt.current`, which returns `AppThemeDimens`
- one for `LocalAppColors.key`
- one for `LocalStrings.key`

This keeps to the existing pattern of small static bridges in this object, rather than giving the card its own way of resolving locals.

The names `shapes`, `colors` and `typography` follow how the card uses them. It is unclear why `typography` returns `StringResources`. I still need to check that it has the `caption` style CountLabel reads. I also need to check that both keys exist and have sensible defaults. Nothing provides `ComposerLocalKt.current`, so it always yields default dimens. These helpers must only be called during composition with the current composer. A test should compose the card with and without provided values and confirm it picks up the provided ones or falls back to defaults.